The fields in VoiceUserInfoCarFragment have been renamed. Examples are mFollowRepo to followRepo, mBlacklistsApi to blacklistsApi, mIMProvider to chatRelationRepo, mLocationManager to profileSettings and mBus to eventBus. Its members injector still writes to the old m-prefixed names and still names them in its field-signature annotations. The project no longer compiles, so the fragment's dependencies cannot be supplied. The injector should write each dependency into the fragment's current field and name that field correctly in its annotation. Everything else should stay the same, so the voice user card keeps its follow, block, kick and event-bus behaviour.

Right now VoiceUserInfoCarFragment_MembersInjector has nine static inject methods. Each one assigns a dependency straight onto the fragment instance: mFollowRepo, mUserInfoApi, mUserRepo, mIMProvider, mLocationManager, mSelfInfoApi, mBlacklistsApi, mScreenLiveApi and mBus. Each method also carries an @InjectedFieldSignature string with the fully qualified field name. The comment above injectFollowRepo says this plainly: the annotation names the field the method writes, so a rename means updating the string, and the write is a direct field access.

The fragment no longer has those names. Its kickAndBlock already calls blacklistsApi.blockUserMsgNotification(targetUid) and screenLiveApi.kickUser(reportedRoomId, targetUid), so the unprefixed names are what the class uses now. Every assignment in the injector therefore points at a field that no longer exists, and the build fails here. Even if the assignments were fixed alone, the annotation strings would still describe fields that are gone.

The fix is to point each assignment and each annotation string at the new field. Most renames just drop the prefix: followRepo, userInfoApi, userRepo, selfInfoApi, blacklistsApi, screenLiveApi. Three are real renames: mIMProvider becomes chatRelationRepo, mLocationManager becomes profileSettings, and mBus becomes eventBus. The Javadoc above injectImProvider names the target field, so I'll change it to say chatRelationRepo while keeping the note that the parameter is a ConversationManager.

I'm deliberately not renaming the methods or their parameters. injectImProvider, injectLocationManager and injectBus keep their names, and so do the imProvider, locationManager and bus parameters. Whatever calls these methods, probably this class's injectMembers and possibly other injectors, relies on those names. Renaming them would spread the change well beyond what the field rename requires. The mismatch is a little odd: chatRelationRepo is filled from a ConversationManager and profileSettings from a RegionRepository. Before relying on it, I need to check that the fragment declares those two fields with types that accept these values. Otherwise the assignment compiles only by accident of supertype, or not at all. I should also confirm none of the renamed fields became private, since a direct write needs at least package visibility.

Other things need a check too. The earlier part of this class is outside what I'm editing: the constructor, the create factory and injectMembers. I'll check that nothing there still spells an old field name. The fragment's own changes, such as the Observable<Object> return type from kickUser and the switch to guardRestricted, don't touch the injector's signatures, so I expect no knock-on changes here. The dependency types themselves are unchanged.

A test should build the fragment, run injection with stub instances of all nine dependencies, and assert that each renamed field holds exactly the instance passed in. The checks that matter most are that chatRelationRepo receives the ConversationManager and profileSettings receives the RegionRepository, since those are the least obvious pairings. A second check can reflect over the @InjectedFieldSignature value on each inject method and assert that the named field exists on VoiceUserInfoCarFragment and is not private. That way a future rename that skips the annotation fails fast instead of going unnoticed.